The live-screen fragments, base activities and utilities depend on DroidParts classes with unclear names such as `org.droidparts.g.c_2` and `a_2`, and on an `onPreCreateView` hook. This ties the code to a library build that is hard to read and hard to upgrade. I want these classes to build against the standard, documented DroidParts logging, activity and fragment API. Layouts must inflate as they do today, views must still be injected, and every log message must keep the same text and severity. This matters so the project can compile against the normal library and stay maintainable.

In this top-bar fragment, the view comes from `onPreCreateView`, which inflates `fragment_live_topbar_new` with attachToRoot false. Logging goes through `c_2`. Its `a` call logs the network signal and the click-wait counter. Its `b` call logs the three null checks in the activity-info handler. The base fragment extends `org.droidparts.d.a_2`, and the base activities extend `org.droidparts.a.a_2`. None of these names says what it is, and they keep us tied to that particular library build.

I'm moving every dependent class to the named DroidParts API in one pass. The base classes become `Fragment` and `FragmentActivity`, and the view hook becomes `onCreateView` with the same (Bundle, LayoutInflater, ViewGroup) signature. Logging becomes `L`. The one risk is severity, so I map each method by level: `a` to `L.d`, `b` to `L.i`, `c` to `L.w`, `d` to `L.e`. Every format string and argument stays exactly as it is. That includes the exception-only call in StorageUtil's sleep helper, which becomes `L.d(e)`.

I considered keeping a small local wrapper named like `c_2` so that call sites would not change. I rejected it because the point is to get rid of those names, not hide them. The hook rename needs the most care. DroidParts' `Fragment.onCreateView` with this three-argument signature is probably the method the library calls before it injects `@InjectView` fields. If the override name or signature doesn't match, the fragment would show no layout and the injected views would be null, and nothing would warn us. I need to check that against the library version we build with. The `@Override` annotation on each method helps, because the compiler will flag a wrong name.

Every subclass of `BaseFragment` and `BaseActivity` needs the same rename. That covers the bottom bar, comments, screen orientation, live tab and SD-card screens, plus any others that use `c_2`. A test should show two things. First, each fragment inflates its layout and has non-null injected views after creation. Second, a quality below 20 still sends `EVT_SIGN_FAILURE` on every tick.